Evaluating a skip rule table parses each condition row's text twice. It is parsed once while the rows are tokenized, only to check whether the row is empty or "** Not Set **", and again every time that condition is evaluated. On tables with many rows, or ones evaluated often, this repeated parsing is wasted work. Each row's expression should be parsed once when the table is read and reused from then on. Evaluation results must not change, and neither should which row is reported when a condition cannot be decided.

Right now addConditionToken calls LogicalExpression.getParsedExpression on the row text and hands the result to isEmptyLogicalExpression. It then throws that result away and stores only the raw text in a CONDITION Token. The parser builds a TextCondition from token._text. Each call to TextCondition.evaluate parses the string again before evaluating it against the fs, container and table from the Evaluation. So the same text is parsed once to test for emptiness and again on every evaluation.

I plan to keep the parsed LogicalExpression from the emptiness check. Token and TextCondition will carry that expression in place of the string, and evaluate will call _expression.evaluate directly. The doc comment on addConditionToken does not yet say that evaluate does not change the expression. That is the assumption this relies on, and it needs a check in LogicalExpression: if evaluate stored per-call state, sharing one instance across evaluations would be a bug. Another option is a cache keyed by text, but that adds a map and lifetime questions when the object is already in hand. Token is only built with CONDITION text in the lines I'm touching, but I should confirm that no OPEN/CLOSE tokens pass text to it before I change the constructor signature. The null-result path stays the same: a null result still sets _failedRow to the row the token recorded.

In the same pass, the four subclasses IfRuleTableEntry, ElseIfRuleTableEntry, AndRuleTableEntry and OrRuleTableEntry have identical getEntryType overrides. I'll move that into ComparisonRuleTableEntry. Tests should cover these cases: a table whose conditions evaluate the same way across repeated evaluations; an indeterminate condition that still reports the correct failed row; empty and "** Not Set **" rows that still add no condition; and getEntryType still returning "IF", "ELSEIF", "AND" and "OR".